The local variable that holds the value of the MCADInteg type-class mapping attribute is named cli_class_mapping. That name suggests a CLI-specific setting, which it is not, so readers get misled. It should be named after what it holds, in both the GCO param utility and the attribute parser, so the code reads consistently.

In ENOXCADTemplateGcoParamUtil the code reads the type-template mapping and the type-class mapping strings from gcoAttrMap. It logs both and stores them on an ENOXCADTemplateGcoParam through setTypeTemplateMapping and setClassMapping. The second string comes from attribute_MCADInteg_TypeClassMapping, but it sits in a local called cli_class_mapping. Nothing in these lines ties it to a CLI, and the "cli" prefix is unclear. I'll call it type_class_mapping, so it matches the attribute it comes from and sits beside ief_type_template_mapping. I'm keeping the getter and setter names, getClassMapping and setClassMapping, because renaming those would reach other callers for no gain.

ENOXCADTemplateGcoAttrParser uses the same name when it reads getClassMapping(), null-checks the value and splits it on line breaks. I'll rename it there too so both files agree. Only local names change, so behaviour and log text stay the same. Compiling both files and running the existing parser tests should be enough.